The four push-notification flags on AppConfig have names that don't match what they hold. The server's "pm", "response", "system" and "newfans" switches are stored in fields called notifyEnabled, soundEnabled, vibrateEnabled and autoPlayEnabled. These look like general sound, vibration and autoplay settings. Anyone reading or changing the push settings code has to keep the pairing in their head, and it is easy to wire a flag to the wrong preference. The flags should be named after the push categories they represent. Behaviour stays exactly as it is now.

Right now SplashSettingsLoader reads four strings from the "data" object of the settings response. It sets each AppConfig flag to true only when its string is non-null and equals "ON" ignoring case. It then writes the flags to the com.ixsarel.kannb.pushnewfans, pushpm, pushresponse and pushsystem preferences. The mapping is pm to notifyEnabled, response to soundEnabled, system to vibrateEnabled and newfans to autoPlayEnabled. Those names have nothing to do with push categories, so the comment in FetchPushSettingsListener has to spell out the pairing. That is the whole problem: the logic is fine and the naming invites mistakes.

I'm renaming the fields to pushPm, pushResponse, pushSystem and pushNewFans, so each name echoes its server key and its preference suffix. Keeping the old fields and adding aliases would leave two names for one value. Moving the flags into a map keyed by string would be a larger change than this needs. A straight rename keeps every null check, the case-insensitive "ON" test and the exact preference keys as they are. Stored user preferences therefore stay valid across upgrades.

Since these are shared static fields, every writer and reader has to move together. That covers PushSettingsCallback, PushSettingsCallback2, FetchPushSettingsListener and PushSettingSaveListener. It also covers SplashActivity's startup load from preferences, and the comment in FetchPushSettingsListener that names the old pairing. Other readers, such as the settings UI or notification handling, probably exist too. The compiler will flag any that still use the old names. A test should feed a response with mixed-case "on", "OFF" and other values. It should then check that each renamed flag and its matching preference key end up with the same value as before.